In the project cover flow, the small project-type badge on each card sometimes shows the wrong thing when cards are scrolled and reused. A card whose category is not one of the known values keeps the label left over from an earlier project. The badge can also appear at a different font size than the layout defines. Each card's badge should reflect only its own project: the correct label at the layout's normal size, or nothing at all for an unknown category.

The adapter reuses convertView through ProjectCoverViewHolder and sets the badge text in a switch on getEngCategoryId(). Case 0 sets "不限" and case 2 sets "重". The default branch only breaks, so a recycled view keeps whatever text the previous item left in projectType. The size drift is probably the same recycling problem: some path, perhaps one of the switch branches I still need to read closely or code elsewhere, changes the TextView's text size, and nothing puts it back. So I need to reset both properties on every bind rather than handle each case separately.

For the size, I capture projectType.getTextSize() once in the holder constructor, when the view is freshly inflated and still at its layout size. Before the switch on each bind, I reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels. Calling setTextSize without that unit would treat the value as sp and scale it a second time. Reading the size from the view, instead of hard-coding a value, keeps the layout as the single source. For the text, the default branch sets an empty string. A test should bind a view for a category 0 item and then rebind it to an unknown category id, checking that the text is empty and the pixel size equals the inflated size.